The car settings screen no longer builds. The shared helpers it relies on were renamed across the project: map value readers, the null check, view lookup, image loading, preference storage, the database table access type and its select-all call, and the default-record seeding call. The screen still calls them by their old names. It needs to compile against the current helper and database layer and keep behaving exactly as it does now. That covers showing, editing and saving car details and images, seeding default records for a new car, and remembering which car is selected.

This activity reads and writes a car record held in a `HashMap<Key, Object>` called `carItem`. It goes through `AppUtils.getStringValue` / `getDoubleValue` / `getIntValue`, checks tags with `AppUtils.isNull`, finds views with `AppUtils.findView`, and loads thumbnails with `ImageLoader.loadImage`. It saves through an `ItemQuery` obtained from `CarInformationSql.getInstance`. After inserting a new car it calls `recordSeeder.seed()`, reads the last row from `carQuery.select(null)`, and stores its key with `PrefsStore.putInt` under "SELECT_CAR_ID". Those helpers now live under new names, so every one of these call sites breaks. The screen has to follow the rename; nothing about its behaviour is supposed to change.

I move the call sites to the current API and leave the logic alone. The mappings are: `getStringValue` to `getString`, `getDoubleValue` to `getDouble`, `getIntValue` to `getInt`, `isNull` to `isEmptyValue`, `findView` to `findActivityView`, and `loadImage` to `loadBitmap`. The rest are `ItemQuery` to `TableDao`, `select` to `selectAll`, `seed` to `insertDefaultRecords`, and `putInt` to `putPrefInt`. I considered keeping deprecated aliases with the old names in the utility classes so this file could stay as it is. Other callers, such as the record list adapter, already use the new names, though, and two spellings for the same helper would only drift apart.

I need to compare semantics, not just names. `AppUtils.getString` returns "" for a null map or a missing value, and `isEmptyValue` is a plain null test. That probably matches what `getStringValue` and `isNull` did, but I still need to check the old bodies before I trust it. That matters for the image-tag branches in the save path and in `onDestroy`, where the result decides whether an image file gets deleted. `getDouble` catches `NumberFormatException` and returns 0.0, so `fuel_capacity` is never null. A blank or unparsable capacity now lands in the `<= 0` branch and leaves the button text alone. The catch block that sets "0" becomes hard to reach through a bad parse. If the old reader threw on such input instead, the visible result differs, so this needs a look.

Several things outside this file still need checking. `CarInformationSql.getInstance` must return something assignable to `TableDao`. `selectAll(null)` must return a type with `getLast()`, since the activity casts that last element to a map to read the new car's primary key. `DefaultRecordSeeder` must expose `insertDefaultRecords`, `PrefsStore` must expose `putPrefInt`, and `ImageLoader` must expose `loadBitmap` with the same context-and-path arguments. `getInt` goes through `getDouble`, so an unparsable key would quietly become 0 and select a car that does not exist. That is worth keeping in mind for the lookup after insert.

A few edge cases deserve attention. When a new car is inserted, relying on the last row of `selectAll(null)` assumes rows come back in insertion order. That assumption is unchanged from before, but it is fragile. The memo and car-image branches treat "tag present" the same way: a new path wins, and otherwise a null tag means the old file is deleted and the column cleared. All of that hinges on `isEmptyValue` staying a pure null check. `onDestroy` deletes freshly picked images only when the stored path is empty and a tag exists.

A test should pin down a few things. Opening an existing car fills every button from `carItem`, and missing values come out as empty text. A zero, blank or garbage fuel capacity leaves that field unset. Saving a new car inserts it, seeds its default records, and stores its primary key under "SELECT_CAR_ID". Clearing an image deletes the old file and writes null, while keeping one preserves its path.